Deep links into the main screen pick the tab by raw numbers: featured is 0, my-collection is 1, movies is 2. If the main screen's menu bar order changes, these links quietly open the wrong tab. Deep-link tab selection should follow the main screen's own definition of its tabs.

Today getTabIndex maps "featured" to 0, "movies" to 2 and anything containing "my-collection" to 1. It returns -1 otherwise. The "featured" branch of the deep-link handler also puts a literal 0 into the "com.evtetec.dma.ui.main.MainActivity.pageindex" extra. These numbers only work as long as they happen to match the order MainActivity uses for its menu bar. Nothing ties them to it, so reordering the tabs would break deep links with no compile error. I'll use MainActivity's named menubar constants, MENUBAR_FEATURED, MENUBAR_MOVIES and MENUBAR_MY_COLLECTION, in both places. That keeps the single source of truth in MainActivity instead of adding a second mapping here.

The -1 fallback for unknown pages stays as it is. The trailing 0 argument to startWithDeepLink isn't clearly a tab index, so I'm leaving it alone. I still need to confirm that MainActivity declares those constants and that they are visible from this class. A test should check that getTabIndex returns each MainActivity constant for its page name, and -1 for an unknown name.